In EraseActivity, the interstitial ad can go missing after the activity is resumed. When an earlier ad fails to load or is dismissed after a newer one has been set up, the newer ad is discarded, and later saves show no interstitial. Only the ad that raised the event should be dropped; any newer ad should stay.

setupInterstitialAd creates a new InterstitialAd, stores it in the interstitialAd field, and attaches a listener. That listener's onAdFailedToLoad and its `a()` callback both set the field to null unconditionally. The comments say onResume loads another ad, so the field can probably be replaced while an older ad's load or display is still in progress. When that older ad's callback arrives late, it clears whatever the field holds at that moment, which is the newer ad. showInterstitialAd then finds null and shows nothing.

The fix is to capture the ad each listener belongs to in a final local, thisAd, and null the field only when it still refers to that ad. The alternative is to keep a generation counter, but an identity check on the captured reference is simpler and uses the object itself. ImageEditingActivity has the same listener pattern and needs the same guard in onAdClosed and onAdFailedToLoad.

A test should set up two ads in a row, fire the failure or close callback on the first, and assert that the field still holds the second. It should also check that a callback from the current ad still clears the field.